The callbacks that camera replies are delivered through have names that don't match what they carry. The Wi-Fi reply arrives as onConnect. Device type comes through onMessage. SD card sizes come through onStatusChanged. Video quality comes through onEvent and environment mode through onError. Command acknowledgements are worse: a record-mode result lands in onMute and an SD-format result in onPtz. Anyone wiring up a screen has to guess which callback to override, and a wrong guess silently drops the reply. Every reply should reach a callback named for the reply itself, so the listeners can be used without reading the dispatch code.

Right now CameraMessageHandler switches on the IOTC command code and fans each reply out to two listener types. Every registered CameraEventListener gets the information replies. The single ControlStateListener gets the acknowledgements for set-commands, as data[0] == 0. The dispatch itself is sound, but the target methods are named for things they have nothing to do with. Code 833 calls onConnect. The device-info reply calls onMessage with "type(deviceType)" and onStatusChanged with the SD-present flag and sizes. Quality, environment mode and video mode go to onEvent, onError and onCommandResult. Motion detection goes to onSettingResult and record mode to onPropertyResult. For the acknowledgements, 785 goes to onMute, 801 to onSnapshot, 805 to onFlip, 819 to onRecord, 835 to onNightMode, 865 to onLight, 881 to onSound and 897 to onPtz.

The cause is simply naming. The interfaces read like generic or unrelated camera-control hooks, while the handler routes specific reply types through them. The fix is to rename every method for the reply it carries. In CameraEventListener that gives onWifiInfo, onDeviceInfo, onSdCardInfo, onVideoQuality, onEnvMode, onVideoMode, onMotionDetect and onRecordMode. In ControlStateListener it gives onRecordModeResult, onVideoQualityResult, onMotionSensitivityResult, onRecordEnableResult, onPtzResult, onEnvModeResult, onVideoModeResult and onFormatSdResult, each matched to its code as above. Signatures stay as they are, so the change is purely a rename at the interface and at each call site in the handler.

I could instead collapse everything into a single onReply(int command, ...) callback, or an enum-keyed one. That would avoid naming drift. But it pushes the switch back onto every caller, and it loses the typed arguments that some replies carry: an int and a String, or a boolean plus int plus String. The existing CameraEventAdapter and ControlStateAdapter suggest callers override only the pieces they care about. Separate, well-named methods fit that pattern, so I keep the shape and fix the names. The adapters need the same renames so they still implement their interfaces.

Alongside this, the handler decodes the two 16-byte type fields with ByteUtils.toText. I'm moving that to CameraUtils.bytesToString so camera parsing goes through the camera package's own helper. I still need to check that it treats trailing zero bytes the way toText does. Otherwise the device string passed to onDeviceInfo could pick up padding.

The edge conditions have to come through untouched. The SD card counts as present only when sdTotalSize > 0. The motion flag is true only for 1 through 100. The record flag is recordType != 0. Each acknowledgement still reads data[0], so a reply needs at least one byte, as the existing comment notes. Some things stay stale and are worth a later pass. The interface Javadoc still describes errors and connection state, and parameter names such as owner/sessionMode/status and enable no longer describe what is passed. The ControlStateListener comment also still talks about whether a control is enabled, though the value is really a success flag. Every activity or fragment that implements or subclasses these listeners must be updated to the new names. Those updates still need a project-wide search, since an override under an old name in an adapter subclass would stop compiling only where @Override is present.

A test should feed the handler each command code with crafted data and assert that exactly the correspondingly named callback fires. It should check 785 through 897 on the state listener, and 833 plus the information replies on the event listeners. It should also pin the argument values: the sdTotalSize > 0 flag, the 1..100 sensitivity flag, the non-zero record flag, and the concatenated device string built from the two decoded fields.